The block transaction list's paging source has fallen out of step with the reworked paging base class and the model and helper types around it, so it no longer builds. There is also a real defect: when a page load fails, the stored retry action only knows which source failed. It does not know which page was requested or where the results should go. So "retry" cannot repeat that exact load. The source needs to build again, and a retry after a failed initial, BTC or BCH load must repeat the same request and deliver the rows to the original caller.

Right now TransactionPageSource extends a non-generic BasePagingSource and overrides getKey, loadAfter and loadInitial with the ItemKeyedDataSource parameter and callback types. It reads params.key and calls callback.onResult. When a BTC page fails it stores LoadWorkerRunnable(this), and a failed BCH page stores ReloadWorkerRunnable(this). A failed initial load that is not a 404 stores RetryLoadRunnable(this@TransactionPageSource). Each of these captures only the source. The key range and the callback of the failed request are lost. Whatever the runnable does later, it cannot repeat that particular page or hand the result back to the list that asked for it.

The base class is now BasePagingSource<Int, Any>. Its abstract members have the short, unclear names e, f and h. The params type exposes the key as a, and the callback delivers through a(list). So the overrides move over to those signatures, and every use of params.key becomes params.a. That includes the early-return check, the subList range and the pageOffset update to params.a * 2. Around the source, other things move as well. The composite disposable is added through compositeDisposable.composite. NetworkState.failed is called directly rather than through Companion. ZipBtcBlock exposes base, not bases, and the block flag is isMining. TopBlockView, ZipBtcBlock and AdsItem2 are nested types now, with AdsItem2 living in DataSource. The currencySymbol helper also comes from a differently named place, and I import it under an alias so its call sites stay readable.

For the retry, I want the stored action to carry the failing load itself. I could keep the last params and callback in mutable fields on the source. But a second load could overwrite them before the retry runs, and the action would quietly replay the wrong page. A small holder per failure is cleaner. LoadHolder carries the source, the params and the callback. ReloadHolder subclasses it, so the BCH runnable still gets a distinct type while sharing the fields. The initial load gets an InitialLoadHolder built with its own params and callback. That type still needs a look where it is defined, since this source only constructs it. I mark the holder fields and several of the source's fields @JvmField so the runnables and mappers can read them as plain fields.

Several collaborators need adjusting along with this. LoadWorkerRunnable, ReloadWorkerRunnable and RetryLoadRunnable have to accept the holders instead of the bare source. FirstItemMapper and TransactionModelFactory are used through INSTANCE. TransactionLoadMapper and TransactionPageMapper now take explicit type arguments, and the load mapper needs a cast to the Function shape that flatMap expects. LoadErrorHandler and PageLoadedHandler go into subscribeBy as ::invoke references. Each of these should be checked against its own definition.

Most behaviour stays as it was. A success still clears the completion action with setCompletionAction(null), and a 404 on the initial load still stores no retry. The BCH path is still tried only after the BTC path fails, and useBtc decides which API later pages use. A missing rate for the chosen currency still returns Observable.empty(). A six-character hash still goes through getBlockHeights. I am not changing any of that logic, only how the code reaches its types and how the retry captures its context.

A test should fail a BTC page load and then run the stored action. It should check that getTransactions is called again with the same key range and that the rows arrive through the original callback. The same check applies to the BCH path and to a failed initial load. It should also confirm that a success leaves no completion action behind, and that pageOffset becomes twice the requested key.